Tidy up redundant local variables across the ad library. In the share dialog, `showShareDialog` copies its `Activity` parameter into a second final local only so the runnable can use it. That is noise. The behaviour must not change: still run on the UI thread, and still ignore a repeat call on the same activity.

Right now `showShareDialog(Activity activity)` assigns the parameter to `final Activity a` and uses `a` both for `runOnUiThread` and inside the anonymous `Runnable`. The runnable compares `sShareDialog.mContext != a` and builds a new `ShareDialog(a)` when no dialog exists or the existing one belongs to another activity. The copy is there only because an anonymous class can capture only final locals. Making the parameter itself `final` meets that rule directly, so the alias can go. I'll use `activity` everywhere. The null check, the context comparison and the try/catch around `showDialog()` stay exactly as they are.

The same cleanup runs through the other classes: temporary adapters, `href` copies, `tmp` paths, `result` holders, `cnt>0?true:false`, and a null assignment to a stream after it closes. I'm not changing any logic. A test would confirm that a second call on the same activity still leaves the existing `sShareDialog` in place, and that a different activity gets a new one.